When a planning (activity) entry arrives with an empty title, `PlanningManager.showPlanningEntry` should show nothing. Today such an entry probably still goes through the normal display path. If it does, users may see a blank panel, and the entry takes up one of the limited daily showings, so a real event later that day gets fewer chances to appear.

`showPlanningEntry` takes the server JSON, reads `data.hd` with its title, description, `direct_url` and `display_perday`, and attaches `planningView` to the activity. I still need to check exactly where it decides to display and where it records a showing against the per-day limit. My guess is that the title is never checked before that point, so an empty title still attaches the view and increments the count. The fix belongs up front: reject the entry before any counting or view work. Hiding the view after it has been added would still use up a showing, so that is not enough.

Edge cases are an empty string and probably a missing `title` key, which should be treated the same way. The test sends the same payload with the title blanked out and asserts `planningView` has no parent. The existing loop then shows the real entry twice, which matches `display_perday` of 2. If both of those showings still work, the blank entry cost nothing against the limit.